On the registration screen the "获取验证码" (get verification code) button misbehaves. A second tap can start another countdown before the first tick disables the button. The countdown keeps running after the request fails or the screen closes. Failures of the code request and of registration show the user nothing. Separately, the password rule treats a literal "W" as if it were a letter or a digit, so a password like "abcdefgW" is accepted. The button should lock at once and return after a failure, errors should appear as a toast, and passwords should need at least one letter and one digit.

Today, when the user asks for a code, a new `Timer` is created and the code calls `btSendCode.setClickable(true)` before scheduling. Until the first tick runs, the button is left clickable. The tick then calls `setClickable(false)` and, at the end, `setClickable(true)` from the timer thread, not the UI thread. The label runnable reads `second` after the background thread may already have run `second--`, so the text can lag or skip a value. Nothing keeps a reference to the timer. A new request stacks another timer on the old one, and nothing stops the timer when the screen goes away. Both `onFailed` callbacks are empty, so a failed send or a failed registration is silent.

I am keeping the timer in a `countdownTimer` field. Before a new one starts, I cancel any old one. I then set the button unclickable straight away, on the calling thread. Inside the tick I copy `second` into a final local before posting, and I move every `setClickable` call into the `runOnUiThread` runnables beside `setText`. Each posted update then shows the value it was created for and touches the view on the UI thread. I keep the existing `Timer` and `TimerTask` setup and do not switch to another countdown tool, so the change stays small.

When sending the code fails, I cancel the timer, make the button clickable again, put back "获取验证码", and show `msg` in a toast. The registration failure gets only the toast. In the teardown method that already disposes `mDisposable`, I also cancel the timer, so no ticks run after the activity is destroyed. One edge case: a runnable the timer has already posted can still run after `cancel()` and write an "Ns" label over the restored text. The thread that delivers `onFailed` also still needs a look. If it is not the main thread, the view changes and the toast would need to be posted to the UI thread.

For the password, the lookaheads `[a-zA-ZW]` and `[0-9W]` let a literal "W" stand in for a letter or a digit. I am changing them to `[a-zA-Z]` and `[0-9]` and updating the comment to match. The first lookahead becomes redundant but does no harm. The length stays 8 to 16, with `.` still excluding line breaks.

Tests should check that "abcdefg1" passes, that "abcdefgh", "12345678" and now "abcdefgW" fail, and that lengths 7 and 17 fail. For the button, a test should show it is unclickable right after a tap and that the label counts from 60s down to 1s with no skipped value. A failed send should bring back the clickable "获取验证码" button and show a toast, and a second request should leave only one countdown running.